When a web page shown in the app's web view asks for the device location, it is granted at once for every origin, and the user is never asked. The user should be asked each time, for each origin, and the page should get the location only if the user agrees. A test should cover both answers.

Right now the geo WebChromeClient in PrepWebView calls callback.invoke(origin, true, false) straight away in onGeolocationPermissionsShowPrompt. Any page that asks therefore gets the position with no prompt. The false only means the grant is not retained. The fix is to put up an AlertDialog built on getContext() that names the origin and says "möchte Ihren Standort verwenden." It gets an "Erlauben" button that invokes the callback with true and an "Ablehnen" button that invokes it with false. I keep retain as false so the question comes up again next time. I make the dialog non-cancelable so the user cannot dismiss it without ever answering the callback. The origin and callback parameters become final for the anonymous listeners, and DialogInterface needs importing.

In LinksTest I want to pin down four things. The dialog message has the exact text. No answer reaches the callback before a button is pressed. The negative button passes false. A second prompt answered with the positive button passes true. The answers should come out as false then true, in that order.